Saving statuses sometimes leaves broken files behind. When copying a status into the app's status folder fails partway, for example because a read is denied or an I/O error occurs, the error is only logged. The half-written file stays in the folder, the media scanner is still told about it, and later runs treat that status as already saved, so it is never copied again. A failed copy should leave nothing behind and should not be announced to the media scanner, so the next run can retry it. The cursor used when looking up a media URI should also be released after use.

Right now saveStatusFile returns nothing. It creates the status directory, opens a FileOutputStream on the child file, and hands it to copyUriToStream or copyPathToStream. Any FileNotFoundException or other exception is logged, sent to the logger, and swallowed. Both callers in the copy loops then call scanMediaFile on the target file whatever happened. The path-based loop skips any document whose name is already in filePaths2. So a truncated file that survives a failed copy probably blocks that status from every later attempt, and the scan exposes the damaged file to other apps.

My plan is to make saveStatusFile return a boolean. It returns true only after the copy helper returns normally. I declare newFile before the try so the shared tail after the catches can delete it and return false. Both loops will scan only when the result is true. I prefer this to rethrowing out of saveStatusFile. Rethrowing would abort the rest of the loop over one bad status, and the callers already wrap this logic in their own handling, which I don't want to change. If getStatusDirectory or resolveChildFile throws before newFile is set, there is nothing to delete, so the delete is guarded by a null check. If the FileOutputStream constructor fails, the delete is harmless. Whether the URI loop also skips names that already exist still needs a look. If it doesn't, a failed retry could delete a previously good copy.

copyUriToStream is the awkward part. It catches SecurityException from the content resolver and only logs it, so the caller sees a normal return even though little or nothing was written. I will rethrow after logging. SecurityException is unchecked, so the catch (Exception) in saveStatusFile picks it up and the file is removed. The side effect is that the stream-closing step after that inner try is probably skipped on this path. That contradicts the comment saying the caller's stream is always closed. I need to check that closing, and probably move it into a finally or close it in saveStatusFile, rather than accept a leaked descriptor. I'll update the comments on saveStatusFile and copyUriToStream to describe the new failure behaviour.

Separately, the URI lookup method near the end of the file iterates fileCursor and never closes it. I'll close it once the loop is done, inside the branch where the cursor exists. If the loop body can throw, a try/finally would be sturdier, and I should decide whether that is worth it here.

Tests should pin down four things. A copy that throws midway, including a SecurityException from the resolver, must leave no file in the status directory and trigger no scan. A successful copy must return true and be scanned. A status whose earlier copy failed must be copied again on the next run. The output stream should end up closed on both the success and failure paths.